The item menu no longer fits the rest of the game's UI. Every other screen uses the shared screen base and the current GameState, message and network interfaces. This menu still targets the old ones, so it cannot be opened from the map. Players therefore cannot use, drop or dismiss items, and cannot pick an item for the game to use.

The menu should work on the current framework and behave as it did before. Using an item should still send the matching message to the server. The menu should also offer the item filters, so the player can list one slot group at a time.

Right now ItemMenu extends Page and is built on that class's vocabulary: getHeaderHeight, createContent into content, currentTab, updateMenu, handleKey, goBack, scrollTo, refresh, drawContents, and a graphics field for text. It also calls GameState methods that the rest of the code no longer offers (getItems, getStoredItems, drop, use and dismiss), and Card's getMarkedCount. It reads the viewport through Draw.Viewport, builds messages from Protocol.codes and sends them through Client.connection. The menu already leans on BaseScreen.toWidgets in itemsFor, and Game extends BaseScreen. So the shared base is clearly the screen type everything else uses now, and this class is the one left behind.

I'll make ItemMenu a BaseScreen and move it onto that base's names. The mapping is direct: getTopOffset, viewport.getWidth/getHeight, ControlBar.getHeight, controls from createControls, index, update, handleCommand, onBack, savePosition, refreshControls, drawContent and textView. A compatibility Page kept alive beside BaseScreen would only leave two screen hierarchies to maintain. The menu has no behaviour that needs the old base, so porting it is the cleaner path.

On the state side, item lists come from getCardsByGroup. Sending a use or a drop goes through sendCardAction and sendCardRemove. Dismissing a single pending entry becomes removeCardAt, and dismissAll now exists on GameState. The old marked count maps to getValueInt and setValueInt on Card. The requirement check in mode -1 compares against getStatBonus on statsA with Stats.base, and the chosen card is stored in Draw.viewport.game.selectedCard. Messages use Commands.table and go out through Client.sender. Mode -6 used getStoredItems; I'm switching it to getCardsByGroup(sourceMode) like modes -12 and -2. I should confirm that the stored list really is just a group view under the new model before I rely on it.

The missing feature is the filter group. Filtering already works through sourceMode: setSourceMode resets the selection and the saved position, and itemsFor reads by sourceMode. What the player lacks is a way to reach those filters. I'll add the group of command codes 66, 68, 67, 69, 90 and 70 to the control bar, probably handled in handleCommand by switching sourceMode. I'll skip this when mode is -1, because that mode always lists group 1 for choosing an item to use, and a filter there would be misleading. I still need to check that each of those codes is actually dispatched to the menu's handleCommand and selects the right group.

Some edge cases need care. In mode -6, use closes the screen rather than calling update, so the port must keep that branch. Paused mode in -2 lists Draw.pendingItems instead of the player's cards, and dismiss writes 4 and clears everything rather than removing one index. Changing the filter must reset selectedIndex to 0; otherwise a stale index could point past the shorter list. setSourceMode already does that reset.

A test should open the menu from the map's entry 87 against a stubbed server world that delivers the items. It should then check two things. First, pressing the bar's use button on the selected potion sends message id 97 carrying that card's id (5001). Second, picking the first filter lists exactly 5001 and 5002, and each further filter command (68, 67, 90, 69) narrows the list to its single card. GameState also deserves unit checks that cards fill their group's slots, that a full group takes no more, and that stat bonuses follow the slots, since the requirement check in mode -1 depends on them.